The voice training UI code carries a lot of casting noise. Every `findViewById` result is cast by hand, although the call is generic and the target type is already clear from the field. An `int` is cast to `float` before being passed to `setTextSize`. A `null` is cast to `PlayCallback` just to clear the play service's callback. This hides the real logic, adds imports that exist only for those casts, and produces IDE warnings. The code should read cleanly without redundant casts or unused imports, and runtime behaviour should not change at all.

In the learn fragment, `bindView` looks up the back button, cover, title, hint and grid views, and each lookup carries an explicit cast to `ImageView`, `RoundRectImageView`, `TextView` or `GridView`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts are redundant. The same applies elsewhere. The title size is computed as an `int` from `DensityUtils.pxToDp`, then cast to `float` for `setTextSize(1, ...)`, but Java widens an `int` argument on its own. During teardown, `setCallback((PlayCallback) null)` exists only to name the type. That is probably needed only if `setCallback` has overloads, which I still need to confirm in `PlayService`.

I am dropping the casts rather than changing field types or adding helper methods, because nothing here is wrong. The work is purely cosmetic and should not affect the compiled code. Once the null cast is gone, the `PlayCallback` import has no remaining use in this file, so it goes as well. Before removing it, I should check that nothing else in the fragment refers to `PlayCallback`.

The same cleanup runs through the sibling classes: the module fragment, the exam fragment, the module view holder, the touch listener, the countdown handler and the timeout listener. Those classes have their own cases, such as `(View)` casts on `getViews().get(...)`, a varargs `ofFloat` built from an explicit array, and an unused `Animator` import. The main risk is an ambiguous overload once a cast is removed. A build check covers that: if `setCallback(null)` or an uncast `setTextSize` compiles, the overload resolution is unambiguous. No new behavioural test is needed. The existing UI flows should pass unchanged: opening the learn screen, the title text size per locale, and stopping the player on destroy.